When the home screen location pager runs with snap on, the filled indicator dot lands one place off from the location actually shown. Tapping or programmatically selecting a dot also opens the wrong location. The dots should always match the place on screen.

When the adapter is a LocationPagerAdapter, onPageSelected already converts the raw pager position into a location index: currentPage becomes (position + getAddressCount() - 1) % getAddressCount(). The adapter probably has an extra leading page for wrap-around. But the branch then sets selectedPage = position, so the snap-mode drawing, which reads selectedPage, fills the raw pager slot and not the location's dot. I set selectedPage = currentPage instead. For other adapters currentPage is probably just position, but that still needs a look. The reverse mapping is also missing: setCurrentItem(item) passes the location index straight to viewPager.setCurrentItem. It should pass item + 1 when the adapter is a LocationPagerAdapter and getRealCount() > 1. With a single location there is probably no extra page, so no offset.

A test should enable setSnap(true), move the pager to position 3 without smooth scroll, and check that selectedPage is 2.